The method MainActivity exposes for showing dialogs from game code is called showExitDialog. It is used for more than exit: the last-stage dialog in TopRoom and the master-key skip dialog both go through it. The name misleads readers and should describe what the method actually does.

showExitDialog(int id) takes any dialog id and posts the show call to the UI thread with runOnUiThread. Its doc comment explains why: callers may run on the engine thread, and a finishing activity gets no dialog. Several callers pass ids that have nothing to do with exiting. TopRoom passes 1488 on the last stage, and MasterKeyController passes 148844 for its skip dialog. MenuScene's exit button passes 228, and the back key paths in onKeyDown and onBackPressed pass EXIT_DIALOG. The name reflects one use, not the mechanism, so I'll rename it to showDialogOnUiThread, which says what it does for every id.

Splitting it into separate exit and skip wrappers would add methods without adding behaviour, so a plain rename is enough. The behaviour stays the same. Every call site has to move to the new name: the two back-key paths here, plus TopRoom, MenuScene and MasterKeyController. The MasterKeyController comment that names showExitDialog should now just say the touch opens the skip dialog. After that I should search for any remaining references. Since this is a pure rename, compiling is the real check. No new test is needed beyond what confirms dialogs still appear from engine-thread callers.